The outline provider for the shapeable image view works by reaching into the view's internal fields. It reads the shape model, a lazily built outline drawable and the content rectangle directly, through single-letter names with no meaning. This ties the provider to the view's private implementation. It breaks as soon as those members are hidden or renamed, which is now happening. The provider should produce the same outline, the shape clipped to the padded content area, using only what the view exposes publicly.

Today getOutline bails out when the view's shape field B is null. Otherwise it lazily creates an h_2 drawable from B and stores it back on the view as A. It rounds the view's content rect u into the reused bounds Rect, sets those bounds on the drawable, and asks it for the outline. All three of B, A and u are view internals. Because the view now keeps its shape drawable and content rect private, the provider can no longer touch them.

The public getter getShapeAppearanceModel covers the shape. For the drawable, I keep a MaterialShapeDrawable on the provider itself, created lazily the first time it is needed. For the rect, I hold a RectF on the provider and fill it each call from the padding and the width and height. That matches how I understand the view derives its content rect, which I still need to confirm. I could have asked for new accessors on the view instead, but the goal is to stop depending on its internals, so holding the state here is cleaner. The null check and the order of the calls stay the same, with the bounds set before getOutline.

One edge case: the cached drawable is built once. If the shape appearance model changes later, the outline will keep the old shape unless the cache is cleared. That needs a look, perhaps a reset from whatever setter changes the model. A test should check that the outline bounds equal the padded content area, and that a view with no shape leaves the outline untouched.